The PDF viewer misbehaves in several ways. If the quiz request fails, the viewer keeps asking for the quiz again instead of opening the document. When the quiz response is unsuccessful or comes back without a quiz, the loading indicator stays on screen. Opening a PDF with no attachment crashes. Resumed reading and question pop-ups land one page off, and a PDF opened without an attachment never loads. The reading timer keeps running after the dialog closes. Answers that select every choice are graded as correct. Users should reach the right page, see the right questions, and be graded fairly.

Right now `show` asks for the quiz whenever `attachment.quizID` is set and `quiz` is null. In `onFailure` nothing records the failure, and the comment there says the next call to `show` requests the quiz again. So a flaky network keeps the user in a request loop and never shows the PDF. The same condition dereferences `attachment` before anything checks it for null, and the else branch builds the `GetPDFProcessWork` request from `attachment.id`. A viewer opened without an attachment, which the later `attachment != null` timer check clearly expects, therefore crashes. I'll add a `quizRequestFailed` field, set it in `onFailure`, and test it in the condition. After a failure, the next `show` opens the PDF without questions. I'll also guard both uses of `attachment` against null. I'd rather have the flag than retry with a limit: a retry limit would still stall the user.

The loading indicator is another gap. When the response is successful but the inner check for a quiz fails, or when the response is unsuccessful (the 401 path included), nothing turns `loading` off. I'll add a small `hideLoading` helper that posts `DialogUtil.loading(loading, false)` through `uiHandler` and null-checks `loading`. I'll call it in both branches so every exit from the callback clears the spinner.

The page numbers are off by one. The `onPageChange` handler compares `question.page` to `page` directly, and the fallbacks call `launchPage(1)`. The viewer probably reports and accepts zero-based pages, while the stored completed pages and `question.page` are one-based. That means the resume path opens the page after the highest completed one, the fallback skips the first page, and each question appears one page late. I'll subtract one from `Utilities.maxValue(pages)`, use `launchPage(0)` for the fallbacks, and match `question.page` against `page + 1`. Whether `launchPage` really takes a zero-based index still needs a look at its body before I commit to this. The non-attachment branch hides the timer but never calls `launchPage`, so that PDF probably never loads. It should call `launchPage(0)`.

The timer starts in `startTimer` but is never stopped. I'll cancel it in the `onDismiss` listener, before `updatePages`. I need the null check because the timer only exists when there is an attachment.

Grading in `showQuestion` only confirms that every correct choice is among the selected indices. A user who ticks every option therefore passes. The fix compares each choice's selection state with its `isCorrect` flag and fails on the first mismatch. That makes the rule an exact match, and I'll update the comment to say so. The empty-selection check stays as it is.

For tests, I want to pin down these cases. A quiz failure followed by `show` enqueues the PDF work and makes no second request. Unsuccessful and quiz-less responses both clear the loading view. A null attachment opens at page zero without crashing. A stored highest page of N resumes at index N−1. A question with page 1 appears on the first page. Dismissing the dialog cancels the timer. For grading, selecting exactly the correct set passes, while adding an incorrect choice or leaving out a correct one fails.